Several gateway tests each carry their own copy of the steps that set up a user at the gateway: logging in, binding a debit card, confirming a 500 / 7-day order, filling in the profile, certificates and the face check. The copies have drifted apart. The borrow screen's test has its own version with its own JSON-checking helper, and it differs in card data, certificates and extra calls. I want every test that needs "a user with a loan" to reach that state the same way, so the setup is written once and a gateway change means one fix.

BorrowFragmentTest's anUnpaidLoanBlocksBorrowing calls a private lend(mobile). That helper logs in and builds a DES key from "DES_KEY_PREFIX" plus the stored randomCode. It encrypts a card with DesUtil2 and posts 100043 and 100024, then posts 100015 twice to create and confirm an order. After that it posts 100023 for the profile, 100050 for certificate 1001 only, and 100036, whose returned url it opens. Last comes 100006. Every answer goes through a private data() that asserts retCode "0000" and unwraps retData. It wraps the lot in try/catch and rethrows as AssertionError. OrderRepayActivityTest has its own lend, confirmedOrder, profile and ok. CommitBorrowInfoActivityTest has its own data and bindCard. These are three versions of the same chain.

I'm moving one version into GatewayTestCase so every subclass inherits it. I'm building on the OrderRepayActivityTest version rather than on this file's. Its ok() reads tokenId from SharedPerferenceUtil, so callers don't have to pass a token around. It returns the whole answer, so 100018's array and 100015's orderId both stay reachable. Its lend also files both certificates, 1001 and 1002. bindCard becomes its own helper because CommitBorrowInfoActivityTest binds cards without creating an order. It switches to DesUtil2 in place of the gateway-side GatewayDes, which matches how the app encrypts. With this, BorrowFragmentTest loses its private data and lend and the imports only they used: DesUtil2, JsonObject, JsonParser and URL. The test method gains throws Exception because the shared lend declares it, and the try/catch goes away.

The risk is that the shared lend is not step-for-step what this test did. It never posts 100036 or opens a URL. It uses a different card number, a fixed bank mobile and imgRate 0.95. The unpaid-loan block probably depends only on an order that passed the face check. The shared chain already yields a repayment plan in OrderRepayActivityTest, so it should leave an unsettled loan here too. Still, I need to confirm the dialog appears without the 100036 call. Each test logs in a distinct mobile, so the fixed card data should be harmless as long as the gateway doesn't reject a card already bound to another user. That is worth a look.

The other users of these helpers need checking as well. OrderRepayActivityTest keeps repay and plan, which now call the inherited ok. CommitBorrowInfoActivityTest's apply must move to the new bindCard signature, which has no token and no defaultState argument. The test itself should keep pinning what it pins now. After lend and home, tapping borrow shows a NoPassDialog whose tvNoPassContent reads exactly "您有一笔借款尚未结清,暂不能再次借款".